checkTotpPin always returns 0, even for a pin that createTotpPin just made. Callers pass the pin they were shown, not the secret, so they cannot tell how many seconds that pin stays valid. It should return the seconds left for any pin createTotpPin made.

Right now checkTotpPin treats its argument as a key into mTotpList and calls containsKey on it. The map is keyed by secret, but callers pass the pin string. For a pin the lookup fails, so the method falls through with seconds still 0. The countdown math itself is fine: expiresTime minus the epoch second modulo expiresTime, giving a value from 1 to expiresTime. Only the lookup is wrong. I will scan mTotpList.values() and keep the TotpPin whose getTotpPin() equals the argument. The rest of the method stays as it is.

I could rekey the map by pin, or add a second map from pin to entry. But createTotpPin and probably other code rely on the secret keying, and a second map has to stay in sync with the first. The list is likely small, so a linear scan is cheap. If two entries share the same pin, the last one in iteration order wins. The comment about an expiresTime of 0 throwing ArithmeticException is still true. A test should check that a pin from createTotpPin returns a value between 1 and its expiresTime, and that an unknown string returns 0.